The editor screen code is hard to read because many locals and parameters have names that say nothing, or say the wrong thing. Examples are `i` for a blur radius, a resource id or a tool index, `llm`, `ac` and `ph` in the border setup, `createBitmap` and `ThumbImage1` for the text sticker bitmaps, and `uri` for a `File` folder. The doc comments refer to "i" as well. I want names that state what each value is, and comments that match them, so the blur, sticker and save paths are easier to follow. Behaviour must not change at all.

The editor activity works, but its names make it harder to understand than it should be. `commitBlur`, `previewBlur` and `previewBlurOf` take an `int i` that they pass as the radius to `y.a(this.backgroundBitmap, i, false)`. `addStickerFromResource`, `loadBlurBackground` and `loadOverlayImage` take an `i` that is a drawable resource id. `highlightTool` takes an `i` that indexes `toolButtons`. Because all of these share one name, a reader has to trace each call to learn what the number means. The border setup uses `llm`, `ac` and `ph`. The text sticker path calls a bitmap `createBitmap`, which reads like a method call, and `ThumbImage1`. The save path calls a `File` `uri`.

The fix is a plain rename inside each method: `radius`, `resId` and `index` for the parameters, `borderLayoutManager`, `normalColor`, `selectedColor` and `borderAdapter` for the border setup, `textBitmap` and `stickerBitmap` for the sticker, and `folder` for the directory. The doc comments on `commitBlur` and `highlightTool` say "level i" and "negative i", so they need new wording. The facts they state stay the same: the view always ends on the level-25 result, a negative index only clears highlights, and 7 or more throws. I am not changing any method names or signatures. Callers and listeners such as `BorderSelectListener` probably depend on them, and renaming parameters has no effect on callers. The same kind of cleanup fits nearby code as well: `FontHandler.onItemSelected` names its argument `path` when it is a position, and `FilterFragment` uses `temp` and `dpSize`.

One change is more than a rename. `loadBlurBackground` and `loadOverlayImage` pass `Integer.valueOf(i)` to the image loader's `a(...)`, and I want to pass `resId` directly. If the only matching overload takes `Integer` or `Object`, autoboxing produces the same value and behaviour is identical. However, Java prefers an exact primitive match before it tries boxing. If `a` has an `int` overload that does something different, the call would now go there. I still need to check the overloads of that request builder before I drop the explicit boxing. If the target is ambiguous, I will keep `Integer.valueOf`.

The edge cases are the same as before and must stay exactly as they are. `loadBlurBackground(-1)` still shows `editBitmap` and skips the loader. `highlightTool` with a negative index still only resets the backgrounds to `R.color.bottomstrip`. In the sticker path, `textBitmap` must remain the bitmap stored in `StickerData`, and `stickerBitmap` the scaled copy given to `setBitmap`. Swapping the two by mistake would be an easy slip, so I will check those two lines carefully. The save folder path and the `"/." + System.currentTimeMillis() + ".jpg"` file name keep the same strings.

Nothing outside these methods should need to change, because only local and parameter names move. The leftover status-bar-height lookup, whose result is unused, is not part of this task, so I leave it as it is.

For verification, the build compiling is most of the check. A light test should still confirm a few points. Calling `highlightTool` with 0 through 6 highlights the matching button. A negative value clears all highlights. `previewBlur` and `commitBlur` still set a blurred bitmap and reload `backgroundBitmap`. `loadBlurBackground` and `loadOverlayImage` still request the same drawable resource, which covers the overload concern. A text sticker still gets a bitmap the size of the `EditText`.